With the Portal Shard bow's death roll, turning off the "death on boss" config option does not really spare bosses. A boss hit by the roll still has its loot multiplier recorded. It also still takes the lethal hit, and only the forced kill afterwards is skipped. Server owners who switch the option off expect bosses to be fully immune to the death roll, with no lethal damage and no boosted drops. The test suite should cover that case.

The death-roll path in ModEventHandlers picks a multiplier of 2 plus a random value below 3. It calls PortalShardLootTracker.markLootMultiplier for the target right away, before checking anything else. Only then does it work out isBoss and forceDeath, which is true when PORTALSHARD_DEATH_ON_BOSS is set or the target is not a boss. After that it always applies Float.MAX_VALUE damage. forceDeath only controls the follow-up kill when the target survives that hit. So with the option off, a boss still gets marked for multiplied loot and still takes the massive hit. I'll return false early when forceDeath is false, and move the markLootMultiplier call below that check so an immune boss is never marked. Returning false matches the method's other early exit. Keeping the flag test inside the death-roll code is simpler than filtering bosses higher up.

In LegendaryJobsTest I'll set PORTALSHARD_DEATH_ON_BOSS to true in setup so the earlier cases keep their forced-death behaviour. The book-drop test then flips the option off, spawns an ElderGuardian through TestGame.target with 500 health, and shoots it with the Portal Shard bow. After ten ticks it asserts the boss is still alive. This probably depends on isBossEntity counting the elder guardian as a boss, which I still need to check. The roll weights set in setup make the death outcome unlikely but possible, so how reliable the test is depends on how the roll resolves.